The board's score-animation fields have vague names, spareCounter, spareLabelOne and spareLabelTwo, and local tweens are all called scoreTwo or shrink. Anyone reading the merge and score listeners cannot tell what they hold or do. Rename them so their purpose is clear, with no change in behaviour.

In CellSpawnListener, the completion callback hides board.spareLabelOne once it has flown to the computer score label. It sets showComputerStar and then tweens computerScoreLabel with tween type 100 over 0.5 seconds toward board.spareCounter, chaining TurnEndListener. The value being counted toward is base plus sum, computed in ComputerScoreAction, so spareCounter is really the target score. spareLabelOne is the floating "sum" popup. The local name scoreTwo describes neither tween. I'll rename the field to targetScore and the labels to scorePopupOne and scorePopupTwo. The count-up tweens become countUp and the fly-to-label tweens become pop.

These are board fields, so every user has to change together. That includes ComputerScoreAction, CellMergeListener, ShowCellListener, UserMergeListener, ShowFindNearestCallback and RobotScoreAction. The board class that declares them, and probably its tween accessor that handles types 100 and 200, still need a look. Nothing in the logic changes: tween types, durations, targets and callbacks all stay the same. The checks are that the project compiles and that score animations and saved scores behave exactly as before.